After the child birthday dialog's listener changed to a dedicated callback type, the main activity's code that re-attaches a listener to a restored child-add dialog no longer fits that type. The activity should keep giving the restored dialog a do-nothing listener and build again.

In the main activity, the code that handles attached dialog fragments gives both DayRewardDialogFragment and ChildAddDialogFragment an empty lambda as their listener. ChildAddDialogFragment now declares `listener` as a nullable `UserDataListener`, and its update button calls `onUserSelected` with the view model. A bare `{ }` assigned to a property of that interface type is probably not converted the way it would be as a function argument. So the ChildAddDialogFragment branch is the one that breaks, while the DayRewardDialogFragment branch can stay as it is.

I could change the dialog's property back to a plain function type. I would rather keep the interface the dialog now exposes and wrap the empty body with the `UserDataListener` SAM constructor, which means importing it here. I still need to check that `UserDataListener` is declared as a fun interface so the constructor form exists. The handler argument is ignored, so behaviour stays a no-op. A test should confirm that a re-attached ChildAddDialogFragment gets a non-null listener and that tapping update invokes it without crashing.